The team-ride screens call the MMKV storage helpers as ordinary functions, passing the key first (or the value, then the key), for example getLongFromMMKV(key), getObjFromMMKV(key, clazz) and saveToMMKVWithKey(value, key). This file offers most helpers only in extension form, so those calls do not compile. The plain calls should be supported and must behave exactly like the extension forms: same keys, same defaults, same null handling.

Today the helpers are extensions on the key or the value: String?.getLongFromMMKV(), String?.getBooleanFromMMKV(defaultVal), String?.removeFromMMKV(), value.saveToMMKVWithKey(key) and value.saveAsJsonStrToMMKV(key). getObjFromMMKV is an extension on String that decodes the stored string and returns null when it is missing or blank. For getObjFromMMKV I will turn it into a plain function that takes the key. Existing callers that use the "key".getObjFromMMKV(clazz) form will then break, so I need to search for them and change them. For the others I will keep the extensions and add plain wrappers that forward to them. That way the nullable-key early return in removeFromMMKV, the false default in getBooleanFromMMKV and the blank-string check all stay in one place.

On the JVM, an extension compiles to a static method with the receiver as its first parameter. The plain wrapper would therefore get the same signature as its extension, for example getLongFromMMKV(String) or saveToMMKVWithKey(String, String), and the file would fail with a platform declaration clash. Each wrapper needs its own @JvmName. Another file is gaining similar saveAsJsonStrToMMKV and Boolean saveToMMKVWithKey wrappers. If both files' functions are imported into the same caller, the call could be ambiguous, so that still needs a look. A test should check that a value saved through a plain form can be read back through an extension form, and the reverse. It should also check that a null key is a no-op for removal and that getObjFromMMKV returns null for a missing key and for a blank stored string.